The UI tests press buttons with performClick(), which fires the listener even when the button is off-screen, covered, or in an unsettled layout. A user could never do that, so these tests can pass when a real tap would fail. Presses should only work when a user could actually tap.

In this student class-list test, the invite-code dialog's determine button, the alert's OK button, and the row's btn_classes_detail are all pressed with performClick(). That skips layout, visibility and hit-testing entirely, so a button hidden below the fold or behind another view still counts as clicked. The sibling tests are moving to a shared touch() helper that presumably delivers a real tap and idles the looper after it. In ClassesTest, row() now scrolls the list so the row is on screen before anything in it is tapped. I use touch() here too, and I don't patch layout or idle by hand in this file.

For the detail button, the row is found through shown(list, ...), which probably means it is already the on-screen view. The test's assertions stay the same. What it should pin down now is that joining and leaving a class still work when driven through real taps, including the confirm dialogs.